Several files import types under misleading aliases. This file calls `EmptyResult` "CheckoutEvent" and `SimpleCallback` "TaskCallback", and other files use names such as "AddressController" for `DeeplinkHandler`. Readers are sent toward concepts that do not exist. Each type should appear under its real name so the code reads truthfully, with no change in behaviour.

In `ResultHandler`, `results.EmptyResult` is imported as `CheckoutEvent` and `callbacks.SimpleCallback` as `TaskCallback`. The branch where `count == 5` calls `DanaHandler.refresh(TaskCallback(26))` and then `getCart.invoke(CheckoutEvent())`. The else branch makes only the `getCart` call. The aliases suggest a checkout event type and a task callback type that do not exist, so a reader searching for them finds nothing. I want to drop the `as` clauses and use `EmptyResult` and `SimpleCallback` directly. The constructor arguments and the call order stay exactly as they are.

I could introduce shared typealiases, but that keeps the indirection. Plain imports are simpler and match how the other touched files are being cleaned up, for example `ResultEvent` and `ResourceDao` in `SwitchedFunction`, and `CompletionCallback` and `AddressController` in `SubscriptionUpdater`. I still need to check that no other name in this file clashes with `EmptyResult` or `SimpleCallback` once the aliases are gone, and that every alias use is replaced. Behaviour is unchanged, so a successful compile is the main check. Any existing test of the count-5 wallet-refresh path should still pass.